The product-details photo screen, ProductDetailsMapActivity, has no test coverage today. This is the screen where a merchant manages a product's detail photos. The flow to cover is deleting a photo after confirming, replacing a photo by picking a new image and uploading it, and saving. Saving should leave the product with the uploaded photo, set its status, and close the screen. Nothing currently protects this flow from regressions.

The commodity info tests already reach the details screen through the relayMap row. They also exercise deleting specs, SKUs and preview photos, but nothing checks the photo-editing screen itself. I want one test to walk through that flow. It should open the screen for an apple product with image permission granted, delete the first photo and confirm, and wait for "删除成功". At that point the product should have one photo left. Then it taps the first row's image, picks one image, waits for "上传成功", and presses txtSaveMap, expecting "保存成功". After saving, the single photo's url should contain "/files/", the status should be 1, and the activity should be finishing. Checking only the toasts is not enough. The store state is what shows that the screen sent the replaced url and the status.

This test leans on shared helpers. The base test class now gets a looper-idling click, a confirm that idles the main looper so the dialog listener actually runs, and the fill helper moved up from this class. The wizard tests need fill as well, so I drop the local copy and the EditText import here. Idling after each click matters probably because ButterKnife ignores a second click until the looper runs. The delete, then image tap, then save sequence would otherwise drop clicks.